Calls that check for null parameters and compare values for equality go through an unclear helper, c3.h_2, with single-letter methods e, a and f. That makes their meaning hard to read. They should use the standard Kotlin intrinsics, which are named clearly, so the intent is obvious across the codebase.

In this lambda's case 0, the code casts the first and second values to a group and an iptv item. It runs c3.h_2.e on both with the names "<this>" and "iptv", then walks group.t and keeps the first candidate whose key a equals iptv.b, using c3.h_2.a. Judging by how these methods are used, e is a non-null parameter check and a is a null-tolerant equals. Other files use f as a char comparison. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, with Intrinsics.compare where f appears. That way a reader does not have to learn what c3.h_2 means.

This must be a pure rename. The parameter-name strings, the loop and the early break on the first match all stay exactly as they are. The same swap is needed everywhere c3.h_2 is used, whether through a fully qualified name or an import of h_2, and those imports need replacing too. Tests should confirm that null arguments are still rejected, that the first matching candidate is still chosen, and that a null key still compares equal to a null iptv.b.